The frequency chooser screen no longer compiles because the model view classes it builds, the filter action item and the toolbar title, now take differently named constructor parameters. Its call sites need to match so the build works again and the screen behaves as before.

Right now the view model builds each FrequencyFilterActionModelView with a named modelAction argument. The toolbar title flow combines defaultTitleLabel and typedText into a ToolbarTitleModelView with a named title argument. Those constructors probably renamed their parameters to action and style, and the same kind of rename is going through other call sites in the project, so the old names no longer resolve. I'll keep named arguments and just switch to the new names. Switching to positional arguments would also compile, but it would hide mix-ups if the parameter order ever changes. Adding alias parameters to the classes would only add clutter.

The values passed stay the same. That means the label from LabelManager when nothing is typed, and the typed text once typing starts, each with its own theme res. The name style holding the title text is unclear. I still need to check that the class really shows it as the title text and does not treat it as a theme. I also need to update every other caller of these two constructors. A test should pin down both branches of the title: empty text gives the label with R.style.Toolbar_Title, and non-empty text gives the typed text with R.style.Toolbar_Title_SearchedText.